GptwrAuthService.auth leaves its RADIUS client socket open on early returns and on exceptions, so repeated authentication calls probably leak file descriptors. Every call should release its socket, whatever the outcome, and a test should catch the leak.

In one service implementation, the RADIUS client is created inside the try block and closed only on the success path, right after the attribute value is read; in the other it is never closed. The error returns and the catch blocks never reach that close call, so a socket stays open each time. A reply without a Reply-Message is one such case, and it maps to ERR_INVALID_RADIUS_FORMAT. Adding a close call before every return is fragile, so I declare the client before the try, initialise it to null, and close it in a finally block after checking that it is not null. The null check covers failures before construction, such as a bad port. The success-path close goes away so the client is not closed twice.

The test counts the entries in /proc/self/fd. It makes one call first, so class loading does not skew the count, then checks that the count is unchanged after a second call. I add it for the normal reply in one test class and for the "noreply" case in the other.